When a host resolves IPageLoadProxy without registering its own implementation, it gets the kit's generic PageLoadProxyImpl. That is not the title bar or loading views the pub kit wants to give mini app pages. The default should be the pub kit's page-load implementation, so pages get the pub title bar without the host registering it by hand.

IPageLoadProxy is how the title view gets the bar's height, including the status bar, for a page's app or for no app yet. The app load proxy also uses it to get an app's bar. Its @DefaultImpl names com.alibaba.triver.kit.impl.PageLoadProxyImpl, so any host that leaves the proxy unregistered falls back to the plain kit behaviour. The pub kit now supplies its own defaults for proxies; the new IFollowProxy, for example, defaults to com.alibaba.triver.kit.pub.impl.TBFollowProxyImpl. This interface should follow the same pattern and point at com.alibaba.triver.kit.pub.impl.PubPageLoadProxyImpl, which builds on the kit's PageLoadProxyImpl.

I am changing only the default string and the javadoc, not the interface methods such as getTitleBar. That way, hosts that register their own proxy are not affected. The class has to exist at exactly that name in the pub kit. @DefaultImpl is a string, so it is probably resolved by reflection, and a typo or a missing class would fail at runtime rather than at compile time. A test should resolve IPageLoadProxy with no registration and assert that it yields PubPageLoadProxyImpl.